Calling start() a second time while audio is running reopens the capture and playout devices under the live worker. Calling create() again leaves the old worker running while its devices are released. Both calls should leave audio in a consistent state: a repeated start keeps the running devices, and a new create first shuts down the running worker.

Today start() is synchronized, but it goes straight into startCapture() and the rest of device setup before it checks whether a worker exists. A second call reports false, yet it has already recreated the devices the running thread is using. create() calls destroy(), and destroy() releases the effects and devices without stopping the worker first, so the thread can keep reading a released recorder. My fix is to return false from start() as soon as m_audio_task is non-null, before any device is touched. I also have destroy() call stop() first, which joins the worker before release. Putting that in destroy() also covers direct callers of destroy(), not only create(). The javadoc and the create() comment need to say the new thing. Stop() presumably tolerates being called with no worker; I should confirm that.

In the test I want to pin two things. First, m_audio_capture is the same object after a rejected second start. Second, the worker read before a re-create is no longer alive once create() returns, and start and stop still succeed afterward.